Paging through address search results misbehaves in three ways. When a search was limited to the current city, scrolling for more results or pulling to refresh silently drops that limit and mixes in results from everywhere. If a load-more attempt is ignored because the box is blank or a search is still running, the next attempt skips a page. And when a later page comes back empty, the whole result list disappears, hiding results the user already has. Paging and refreshing should stay in the same scope as the search that produced the list, never skip pages, and keep the results on screen.

Right now `searchPoi` always calls `requestPoiSearch(loadMore, false)`, so only the first request of a city-limited search is limited to the city of `MyApplication.currentPoi`. Load-more and `onRefresh` both go through `searchPoi`, so they quietly widen the scope. Separately, `onLoadMore` bumps `pageIndex` before `requestPoiSearch` has decided whether to send anything. A blank keyword or `isSearching` being true returns early, yet the counter stays advanced, so the next real request skips a page. Finally, the response handler sets `refreshLayout` to GONE on any empty page, including an empty page from a load-more.

My plan is to remember the scope of the last request that actually went out in a field, `lastSearchInCity`. I set it next to `isSearching = true`, after the blank and busy checks, so a rejected call cannot change it. `searchPoi(true)` reuses it, while a fresh `searchPoi(false)` still starts unrestricted. `onRefresh` calls `requestPoiSearch(false, lastSearchInCity)` directly, so a refresh reloads page 0 in the same scope. I could instead pass the flag through `onRefresh` and `onLoadMore`, but those are callbacks from `RefreshLayout` and cannot know the scope, so keeping it in a field is simpler. The page counter also moves into `requestPoiSearch` at the same point. A fresh search sets it to 0 and a load-more increments it, both only once the request is committed. `onLoadMore` then just calls `searchPoi(true)`, and `onRefresh` no longer resets `pageIndex` itself.

For the empty-result case, I hide the layout only when `pageIndex == 0`. Otherwise I keep it visible and still finish both the refresh and load-more animations. Reading `pageIndex` in the handler is reliable only because `isSearching` keeps a second request from starting while one is in flight, which is worth keeping in mind.

A test should check four things. Load-more and refresh after a city-limited search still send the city. A load-more rejected as blank or busy leaves `pageIndex` unchanged, so the next load-more asks for page 1. An empty page 1 leaves the list visible. An empty page 0 hides it. Other places that call `requestPoiSearch` with the city flag probably exist and still need a look, to confirm they expect the scope to stick.